The ViewModelKey map key takes no argument, yet the presentation modules already write @ViewModelKey(SomeViewModel::class) on their IntoMap providers. This does not compile. Each multibound view model must be keyed by its class, so the view-model factory map gets distinct, typed entries.

ViewModelKey is currently a bare annotation class. It carries @MapKey, @MustBeDocumented and a runtime retention note. Because it has no member, Dagger has nothing to use as the map key. The users presentation modules annotate providers such as changePasswordViewModel, deleteAccountViewModel and settingsViewModel with @ViewModelKey(X::class), which cannot resolve against a parameterless annotation. I'll give it a single `value: KClass<out ViewModel>` and import ViewModel and KClass. With unwrapped map keys, the map is keyed by Class<out ViewModel>. Bounding it to ViewModel means a non-ViewModel class is rejected at compile time. A plain String key would lose that check.

The same modules also move from @ViewScope to @UsersViewScope and add the ViewModelKey import. Where UsersViewScope comes from still needs a look. Any consumer that injects the map, probably a factory, has to match the Class-keyed type. A build-level test should check that each view model lands under its own class key, and that two providers with the same key fail as duplicates.